When an asset is copied to local storage and the copy fails partway, the input and output streams are never closed. For example, if the output file can't be created or a read or write throws, the asset stream and any open file stream leak until garbage collection. Streams should be closed on every path, including failures, and behaviour on success should stay the same.

The copy helper checks whether the target file exists. If it does not, it opens the asset through activityContext.getAssets().open, creates dstDir with mkdirs, opens a FileOutputStream and loops reading 1024-byte chunks until read returns a non-positive value. It then flushes and closes fos and closes in. Those close calls sit only at the end of the happy path. An IOException from the FileOutputStream constructor (for instance when mkdirs failed), from read, or from write jumps straight to the outer catch and skips them. Then the asset stream, and possibly fos, stay open. The outer catch prints the stack trace and the method returns false.

The fix is to wrap both streams in try-with-resources, nesting fos inside the block that owns in, so each closes in reverse order whatever happens. I prefer this to adding a finally with null checks and its own close-exception handling, because it is shorter and keeps the existing catch(IOException) as the single error path. The loop, buffer size, flush, and the skip when the file already exists all stay as they are. A test should check that a missing destination directory or a failing write still reaches the catch, and that a normal copy produces an identical file.